The use-case provider factories name their local result with cryptic initialisms such as gddcuc, gemuc and mcpsmngntdatauc. These are hard to read and differ from one factory to the next. I want one clear, consistent local name across all of them, with no change in behavior.

In UseCaseModule_ProvideGetDiscountDetailCardsUseCaseFactory, get() asks the module for a GetDiscountDetailCardsUseCase, passing in a CardRepository it fetches fresh from repositoryProvider. It stores the result in a local named gddcuc, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that local is null, and otherwise returns it. The only problem is the name. Each sibling factory builds its own initialism from its type name, so the variable reads differently everywhere and tells the reader nothing.

I'm renaming the local to useCase here and in the sibling factories, including GetExtractMovements, GetFullSites, GeneratePdf and MCPS_MNGNT_DATA. A generic name fits because each method handles exactly one use case, and it makes the factories look alike. The module call, the null check, the exception message and the existing comments stay as they are. This is a pure rename, so no new test is needed. Existing tests should still pass, and the null case should still throw the same message.